Deposit statement lines show debit and credit amounts without their fractional part. A stored amount of 12345 minor units shows as 123 instead of 123.45, so every transaction in the statement can be off by up to a unit. The shown amounts should keep the cents, and converting them back should give the exact stored amount.

The entity holds debit and credit as whole minor units. `DepositStmtMapper.mapFromEntity` divides them by the integer 100 into the `Long` fields of `StmtDepositModel`, so the cents are truncated before the UI ever sees them. `mapToEntity` multiplies by 100 again, so a round trip loses the fraction for good. The model cannot hold a fractional amount at all. So I change `debit` and `credit` in `StmtDepositModel` to `Double` and divide by `100.0` in `mapFromEntity`. Every place that reads these fields, such as formatting and summing in the statement adapter, probably needs a look for the type change.

Going back the other way, multiplying a double such as 0.29 by 100 can give 28.999…, and converting that to a long would truncate it to 28. I use `roundToLong()` so the stored amount comes back exact. Rounding to nearest also behaves the same for negative or zero amounts. The currency and header handling stays as it is. Tests should check that 12345 maps to 123.45. They should also check that entity to model to entity gives back the same long, including awkward values like 29 and 1, as well as 0.